The tab action click handler launches coroutine classes named PrimaryTabActionCoroutine and SecondaryTabActionCoroutine. These names say nothing about what the tasks do. The handler should launch the renamed task classes so that it matches the rest of the main-screen code and still compiles.

TabActionClickListener switches on its action kind. In each branch it reads the view pager's current item from the activity's MainBinding. It then launches a coroutine in the view model's scope through Closeables.launch, with a null context and flag 3. One branch uses PrimaryTabActionCoroutine and the default branch uses SecondaryTabActionCoroutine. Those classes are being renamed after what they appear to do, to CountEmitTask and RefreshEmitTask. Nearby code is going the same way: UiStateCollector moves to LoadAllTask and bindingOf. So this file has to follow the rename or it stops compiling. I only change the constructor names. The arguments (viewModel, currentItem, null), the scope and the flag all stay as they are.

I should check that the renamed classes keep the same constructor signature. I also need to confirm which task goes with which branch, and grep for any other callers of the old names. A test should check that each branch still dispatches its matching task with the current pager item.